The three event detail dialogs (DialogEventDetail, DialogEventDetail_2, DialogEventDetail_3) are obtained through getInstance(activity). When a screen is rebuilt, as on rotation, the dialogs the new screen gets must belong to its own window, not to the destroyed one. A dialog tied to a dead activity cannot be shown and keeps that activity alive. Nothing checks this today, so the behaviour should be covered by a test.

The existing tests in EventDialogsTest show a dialog on one activity and check the text it fills in. None of them asks what getInstance hands back when it is called again for a different activity. Because the method is called getInstance, there is probably a static cached instance behind it. If that cache keys on nothing, or keeps the first dialog it built, a rebuilt screen would get a dialog whose window belongs to the destroyed activity. I still need to read each of the three getInstance methods to confirm how they behave.

The test should mirror a real rebuild. I build a first activity with Robolectric and show all three dialogs on it, so any cache is filled with instances bound to it. Then I take that activity through pause, stop and destroy, build a second one, and ask getInstance for each dialog again. A Dialog usually wraps its context in a theme wrapper, so comparing getContext() with the activity directly would fail even when the code is correct. I cast the context to ContextWrapper and use assertSame on its base context against the second activity. That checks identity, which is the real point, rather than a weaker equality.

I cover all three classes in one test because each has its own getInstance and could fail on its own. If the test fails for any of them, that getInstance needs fixing so it builds a new dialog when the activity it is given is a different one.